Two problems in the chat screen. First, every time the screen comes back to the foreground, another copy of the keyboard-detection handling is attached to the content layout, so the work piles up and repeats over a long session. It should be attached once. Second, after submitting an appeal, the "申诉提交成功，平台客服正在处理中！" confirmation appears as soon as the request is sent, even if the request then fails and an error toast is shown. The confirmation should appear only once the server confirms success.

The function that ends with mAMapNaviView?.onResume() is probably the activity's onResume. Each time it runs, it calls llContent?.addOnLayoutChangeListener with a new lambda. That lambda hides the expanded bottom panel through mUiHelper when the bottom edge rises by more than 150 px. Nothing ever removes these listeners, so every resume adds one more and each layout pass runs all of them. The simplest fix is a private boolean, keyboardListenerAdded, checked before registering. I set it from llContent != null rather than to a plain true: if llContent is still null on an early resume, the flag stays false and a later resume can still attach the listener. I prefer this to keeping a listener reference and removing it in onPause, because one registration for the activity's lifetime is all the behaviour needs.

In the appeal flow, the IAlertDialog.showDialogSingle call for the non-"yes" case runs right after the request is started, not in its callback. So the success dialog shows before the response comes back, and it shows even when onError fires and toasts e.message. I move it into onSuccess, after orderDetails is updated. Inside the anonymous callback object, `this` no longer means the activity, so the context has to be this@BaseChatActivity. The isYes condition and the dialog text stay exactly as they are.

To verify: pause and resume several times, then open the keyboard, and check that only one listener runs. Force the appeal request to fail and confirm that only the error toast appears, with no success dialog.